The mtrip://expense link and the expense action only open a blank form for adding a new expense. Users can't see the expenses they already logged, their total, or edit and delete them. The link should open the voyage's expense list instead.

At the moment, Navigator handles action.isExpense() by calling ExpenseEditDialog.show(null, fm). The null id means the dialog is always an empty new-expense form, and nothing in the app lists what has been recorded. The fix I want is a full-screen list of the main voyage's expenses that shows each one's category and amount plus the total in the home currency. Add opens the existing edit dialog, a tap edits an item and a long tap deletes it. The navigator then only needs to call ExpenseListFragment.show(fm) and swap the import. ExpenseEditDialog stays as the form, and the list opens it on its own child fragment manager.

Other callers change too. InternalLinkTest now expects mtrip://expense to show ExpenseListFragment. A new test covers the full flow: adding an expense in each of two currencies, checking the home-currency total, editing one and deleting one.